The intro/help overlay API uses opaque method names: `g0` and `h0` to show it, and `T()` to dismiss it. Callers in the text editor fragments are hard to read and easy to misuse. Showing and dismissing the overlay should read as what it does, via `show` and `dismiss`.

In TextMirrorOptionsFragment, the mirror help overlay is created with MaterialIntroView.g0(activity, null, R.drawable.pic_up_down, …). On Back while the help flag is set, the fragment calls helpView!!.T() if the view is visible and returns false, leaving the component unchanged. Other callers use h0 for the string-resource variant and T() to close. The names are unclear and give no hint that g0 and h0 are overloads of the same "show" operation. I'm moving every caller to the descriptive names: show for both the drawable and string variants, and dismiss for closing. I'm not adding wrappers around the old names.

The behavior here must stay the same. The visibility check before dismissing, the helpShown guard and the false return all stay as they are. The same rename has to reach TextStylesFragment and TextFillOptionsFragment. The intro view class probably needs the matching declarations, which still needs a look. I also have to make sure no other call site still uses g0, h0 or T(). A test should confirm that Back with visible help dismisses the overlay and returns false.